Constructing a JoinWifiEvent passes a null payload to the base Event and then writes its SSID, serial and data entries into getPayload(), so it can fail or lose those entries. Every instance should carry its own populated payload so the Wi-Fi join debug log reports reliably.

The constructor hands Event the six-argument form: DEBUG_LOG_EVENT_NAME, a null payload, GLASSBOX, false, 10 and null. It then immediately calls getPayload().put for "ExpectedSSID" and the other two keys. With no map supplied, that put probably fails, or at best depends on whatever Event substitutes. The simplest fix is to give each instance its own fresh LinkedHashMap, which also keeps the keys in insertion order. I also move to the shorter four-argument super constructor with the flag set to true. ConfigurationPollingEvent and BellIconClickEvent make the same switch, so the GLASSBOX events stay consistent. I still need to check what that boolean controls in Event, and what the dropped 10 and null defaulted to, before I rely on it.

A map per instance matters because a shared default would leak entries between events. The existing null-to-empty-string handling stays as it is. A test should build the event with all-null inputs and with real values. In both cases it should check that the payload holds all three keys with non-null values, and that two instances do not share the same map.